On the goods/table-field screen, a batch claim or row edit can leave the non-cancelable "submitting" dialog stuck on screen. This happens when the follow-up reload gets no reply, an empty reply, "100", or a status other than 00 or 02. A failed submit whose server reply lacks a message field can also crash the screen instead of showing an error. After a successful reload, the previous selection lingers even though the buttons drop out of edit mode. Every outcome of the reload should close the dialog, short error replies should show "服务器异常", and the selection should reset along with the buttons.

Today getJobInfo's callback handles three cases. On a null, empty or "100" reply it only calls listView.onRefreshComplete(). On "00" it rebuilds the list, dismisses the dialog and resets the cancel/edit texts and the navigation bar. On "02" it re-applies the passphrase and calls getJobInfo again. Any other status code falls through with nothing done. The dialog built in tintDialog is non-cancelable, and its comment says it closes only through m_handler or after a successful reload. The success path in onReceiveMessage queues no delayed dismiss and relies on getJobInfo. So any reload failure leaves the user trapped behind the dialog, and a status outside 00/02 doesn't even stop the spinner.

The fix is to make every terminal branch of the reload end the same way. I'll add an else branch for unknown statuses that completes the refresh and dismisses the dialog. The null/empty/"100" branch will dismiss as well, always behind the existing null check, since getJobInfo also runs from pull-to-refresh when no dialog was created. The "02" branch stays as is, because it retries getJobInfo, and that retry will reach one of the closing branches. I could instead queue a delayed m_handler dismiss on success, as the failure path does. But that would close the dialog before the list is actually reloaded, so tying the dismissal to the reload's end is more honest.

The success branch of onReceiveMessage already clears idlist and queren before calling getJobInfo. A plain pull-down refresh, though, rebuilds the list outside edit mode while leaving the old selection in place. So the "00" branch of the reload should clear both lists next to the button reset. That way selection state always matches what is shown.

In the submit request thread, the eventType 3 path reads strs[2] unconditionally. A reply like "APIResult;03" has only two fields, so that read throws off the main thread. I'll guard it with strs.length>2 and fall back to "服务器异常". The comments on the getJobInfo callback, tintDialog and the success path need to say the dialog closes when the reload ends, not only when it succeeds. WorkFormInfo has the same dialog problems, and it gets matching changes in its own callbacks.

Tests should pin down two flows. First, a row edit whose reload fails (a 500 on getTicketInfo_v3, with a 02 passphrase retry on the submit) leaves no showing dialog once the "修改成功,网络异常未刷出新数据" toast appears. Second, with the reload recovered but a failing template-column response, the second dialog still closes. A short "APIResult;03" reply should produce a server-error message rather than a crash.